On devices without a front-facing camera, the app still believes a front camera exists, because the front camera id is resolved to camera 0 (the back camera). The front-camera option then appears enabled and switching to it just reopens the back camera. A missing front camera should be reported as absent so the feature is disabled. Back-camera behaviour should stay the same.

Today findCameraId starts cameraId at 0 and returns 0 when no camera matches the requested facing. So it cannot tell "camera 0 faces that way" apart from "nothing faces that way". provideFrontCameraId passes that 0 straight through despite its @Nullable annotation, and according to its comment provideFrontCameraEnabled therefore always returns true. The fix belongs at the source: findCameraId should return null when there is no match. The cameraId local becomes an Integer initialised to null, and the "or 0" comment is updated. Keeping 0 and checking the camera count in the front provider would repeat the search logic and stay ambiguous.

The back camera is different. Callers probably rely on it being non-null, so provideBackCameraId falls back to 0 when the lookup returns null, which keeps its current behaviour. The front provider returns the null unchanged. I still need to confirm that provideFrontCameraEnabled treats null as disabled and that nothing unboxes the front id without a null check. A test should mock cameras with only back facing and check three things: the front id is null, the front camera is reported disabled, and the back id is still resolved.